The trial section's tag screens cannot be left with their own back button. On the tag product list and the tag review list, tapping the toolbar back arrow does nothing; only the system back key works. These screens are also hard to reach, because the trial home's review rows, reward links, in-app links, category links and share action do not open their detail or list pages. Tapping back on either tag screen should close it and return to the previous screen, and the trial home's links should open the right pages.

The shared click handler `ClickDispatcher` routes clicks by a numeric case. Cases 20 and 21 are meant for the tag product list and the tag review list. Right now both bodies are commented out and fall through to `break`, so the click is swallowed. The imports those bodies need are commented out too: `DaldatixTagProductListActivity`, `DaldatixTagReviewListActivity` and `navigation.ItrialCompanionConfig`. With those classes gone from this file, there is nothing for the handler to call, and the back arrow on these screens does nothing.

The fix is to bring back the imports and the two bodies. Each body casts `target` to its activity, reads the class's companion, runs a null check on the cast target under the "this$0" label, and calls `finish()`. The companion locals (`daldatixCompanionConfig` and `reviewCompanion`, the second typed as `com.google.firebase.sessions.z_2`, a name whose meaning is unclear) are never used after they are read. I keep them anyway so the bodies match the other cases. For the null check I call `Intrinsics.checkNotNullParameter` instead of the old `NullChecks.requireParameter`. I still need to check that `Intrinsics` is imported here, or already used elsewhere in this file.

Fixing the dispatcher alone would leave the screens hard to reach, so the callers change as well. `DaldatixFragment` gets back its calls to the companion openers of the tag product list, the reward detail and the review detail. `showMessageDialog` then calls `openCategory` on the companion instance instead of the static form. `ReviewCellProvider` starts the review detail again after it logs its analytics event. `DaldatixAdapter` starts the reward detail for the "reward" type. One edge case: the casts trust that `target` really is the matching activity for cases 20 and 21. A wrong wiring would throw a cast error instead of silently doing nothing. That is the behaviour I want to surface, because a silent no-op is what hid this problem.

Tests should check that a review row on the trial home starts `DaldatixReviewDetailActivity` and shows its title and related reviews. They should check that the reward opener shows the reward, and that a tag's product list holds the products with that tag. For this file, a test should launch each tag screen, click its back control, and assert that the activity is finishing.